Building manipulators from a class with `Manipulators` does not work for camelCase bean properties. Take a class with `getUserName`/`setUserName`: its "username" entry cannot actually read or write the property. The map also fills up with entries that cannot be used both ways, such as the "class" entry from `Object.getClass`. Filling an object from a map also misses keys whose case differs from the stored lowercased name. I want three things. Every entry should be a property that can really be read and written. Camel-cased accessors should work. Key lookup should ignore case, so that population from maps is reliable.

Today the class walks each superclass's public methods and strips the "get", "is" or "set" prefix. It lowercases the rest at once and builds a `MethodManipulator` against `clazz` with that lowercased name. The manipulator probably rebuilds accessor names from the name it is given. So "username" ends up looking for something like `getUsername` instead of `getUserName`, and mixed-case properties break. Every prefixed method also produces an entry, whether or not a matching counterpart exists. That is why `getClass` leaves a "class" key, as the comment says. The population code then calls `map.get(name)` with the caller's key exactly as given. A key spelled "UserName" finds nothing, even though the map stores "username".

The fix is to keep the name as the methods spell it when building the manipulator, and to lowercase it only for the map key. I'll put this into one small helper that all three prefix branches call. That helper is also the natural place to check the manipulator's `isGettable()` and `isSettable()` and to store it only when both hold. Doing the check there, rather than after the walk, keeps the three branches identical. It also keeps the existing behaviour where getter, is-getter and setter of one property collapse onto one key. The lookup side lowercases the incoming name before the `map.get`. The comment about `getClass` also needs rewriting.

Some edge cases. Read-only or write-only properties now disappear, which is intended. Odd matches such as a method named "issue", or a bare "get", still get visited. They only survive if a manipulator for that name is both gettable and settable. A test should pin down four things. A `getUserName`/`setUserName` bean yields a "username" entry that really reads and writes. "class" is absent. A getter-only property is absent. Population works with keys "UserName" and "USERNAME".